The statistics list can be loaded from a copy on the sdcard, which other apps can also write. Today any serialized content there is read back as if it were our list. Loading should accept only what our own save path writes and otherwise fall back to an empty list.

Right now getMyStaticsListFromFile wraps the file in a plain ObjectInputStream and casts whatever readObject returns to List<MyStaticsItem>. The cast is unchecked, so an ArrayList of, say, Date objects comes back as a "statistics list". It only fails later, wherever an element is used. Checking element types after reading is too late, because every class the stream names has already been resolved and built by then. So I want to restrict class resolution itself. I'll override resolveClass so it only allows the types setMyStaticsListToFile writes: ArrayList, MyStaticsItem, Integer and Number. Anything else throws InvalidClassException, which the existing catch swallows. I also want to close the FileInputStream rather than the object stream, which is null when construction fails.

The test should delete the private file so the sdcard copy is the one read. It should write an ArrayList holding a Date to sdcardDbPath and assert that getMyStaticsList returns size 0. That last part probably relies on the caller turning a null result into an empty list.